Many of ThingSys's public list and count methods have names that say something different from what they return. The "Often" list is filled by getAllThings. "Lately" comes from getThingsByLevel. Overdue todos come from getThingsOnDay. A tag listing is called searchByTitle, and the child-sum fill is called setItemsFlag. Anyone reading MainListDataProvider or the other callers is misled about which query each list runs, and that makes bugs easy to add. Please give these methods names that say what each one returns or does. Every list and count must behave exactly as it does today.

Right now MainListDataProvider calls ThingSys under names that hide what really happens. bindOftenData gets its things from getAllThings, but that method returns ThingDao.listGoals. The Lately case calls getThingsByLevel(mLaltySum), which returns the most recent things up to that bound. setOutTimeTodoData calls getThingsOnDay, which actually lists todos whose end is before the day. The General tag branch calls searchByTitle, but that runs listByTag. The Search case calls searchByTag, which by its use here probably matches titles or remarks. The Tag finish count goes through countByQuery, which just forwards to countByTag. After almost every list the code calls setItemsFlag, and that method does nothing but fill child sums.

The cause is only naming. Each wrapper's body is right, but its name seems to describe some other method. The clearest fix is to rename each ThingSys method after the DAO call it wraps or after the list it feeds. That gives getOftenThings, getLatelyThings, getOverdueTodos, listByTag, searchTitleOrRemark, countByTag and fillChildSums. In the same pass I fix the rest of the class: countByType, getOccurrences, and the family of getByHas… predicates used by TagExpressionParser. One option is to keep the old names as deprecated aliases. I would rather not. Every caller is in this project, the compiler finds each one, and leaving aliases behind keeps the wrong names in use.

I leave the ThingDao methods alone, because their names are already accurate. Only the ThingSys layer and its callers change. In MainListDataProvider that means bindOftenData, the list fetch for the Tag, Lately and Search cases, the FinishTime/EndTime early return, the general path after removeRecur, setOutTimeTodoData, and the Tag finish count. The Javadoc on mLaltySum also names the method, so it has to change or it will go stale. ThingFolderChildsSelectFragment and TagExpressionParser call the same methods and need the same renames. The fragment also has a comment naming getThingsByLevel that needs updating. Another comment there still speaks of a flag being set to false, which now reads oddly next to fillChildSums, so it needs a look. Any other callers of the renamed methods also need a look.

The edge cases are about making sure nothing moves. Arguments, status values and call order must stay the same. That includes the Finish/Todo choice from boolTodo, the false isDeleted argument, mLaltySum as the bound, and Calendar.getInstance() for the overdue list. The Lately list in the fragment stays unsorted. The FinishTime/EndTime tag lists still skip removeRecur but still fill child sums. Before I finish I should check for reflection or string-based lookups of these method names, though it is probably only direct calls.

I also have to be careful not to swap two targets by accident. The old names searchByTitle and searchByTag point the opposite way from what they do, and TagExpressionParser has a similar tangle: searchByRemark, searchByRecur and searchThings become listByTagName, searchTitle and searchRemark. I will match each new name against the DAO call in its body, not against the old name.

For tests, I want to pin down that each main list type returns the same things as before. The Often list should come from goals, Lately should be recent things capped at the bound, and the overdue header should appear only when there are overdue todos. Search should match title or remark, and the Tag count should be a count by tag id. A test comparing child sums on returned items would confirm fillChildSums is still applied on every path.